Several dialog and room tests each carry their own copy of the same steps for having an audience member's chat client sign in and join a host's chat room, then waiting for the join to be confirmed. The red packet dialog test keeps one as a private helper, and other room tests repeat the same callback-and-queue block inline. Any change to how a viewer enters the room's chat now has to be made in several places. The join should be written once, next to the existing chat sign-in helper, and every test that needs a viewer in the room should use it.

In HongbaoDialogTest, a private static joinRoom(roomNo, viewerId) calls DialogTestHost.signInToChat for the viewer. It then asks EMClient's chatroomManager to join the room. The EMValueCallBack pushes either the room id or an "error <code>" string into a LinkedBlockingQueue, and the helper asserts that polling the queue for up to 5 seconds gives back roomNo. Two tests call it: the one that lets 小明 join before idling the main looper, and the one where a viewer joins and sends a red packet so the rain view appears. The same block also sits inline in ListRowsTest and LivePcActivityTest.

The duplication is not a bug in any one test. It is the reason for the change: a change to how the viewer enters the room, such as a different timeout or extra setup, would have to be repeated in three places. DialogTestHost already owns signInToChat and the chat setup the dialog tests depend on, so the join belongs beside it as a public static method. I am moving the method unchanged rather than reshaping it. It keeps the blocking 5-second poll instead of Screens.settleUntil, the way it works today, so the two red packet tests behave exactly as before. A more general helper that returns the join result instead of asserting on it would be possible, but none of the callers needs that.

In this file, the two call sites become DialogTestHost.joinRoom. With the private method gone, EMValueCallBack, EMChatRoom, LinkedBlockingQueue and TimeUnit no longer have any use here and should go. BlockingQueue and EMClient stay imported, since other parts of the test probably still use them; I will let the compiler confirm that. ListRowsTest and LivePcActivityTest switch to a static import of the shared method. LivePcActivityTest also calls chat.createAccount before signing in, and the shared method does not do that. I still need to check that the viewer's chat account exists by the time joinRoom runs, or that createAccount stays in place before the call.

No new test is needed. The existing red packet, list-row and live room tests are the check: they should pass as before. The room id assertion inside the shared method still fails a test clearly when a join errors out or times out.